In the recommended-pay panel, choosing a cloud-space tier should update the highlighted benefit in the package benefits list. The panel still talks to the benefits adapter through its older selection method and list field. It needs to follow the adapter's current API so the selected benefit is still found and shown.

Right now, when a name is selected, the panel checks whether the adapter is a TaldeLiaPackageBenefitsGroupLayout.BenefitsAdapter and calls setSelectedName(name) on it. It then walks benefitsAdapter.items to find the first IdentityDescVO whose isSelected() is true and keeps that index. Since 0 is the default, the first entry is used when nothing is marked. The adapter is being reworked: selection is now framed as choosing a space (selectSpace), and the list of identity descriptions is exposed as identities. Those are other-file changes that I still need to confirm.

I'm leaving the logic alone here and only pointing the calls at the renamed members. The scan stays in the panel, so the selectedIndex fallback and the break on the first match work exactly as before. Other callers of the old names probably need the same update. A test should check that after selectSpace(name), the index found matches the first selected identity, and that it falls back to 0 when none is selected.